The RPC error classes and protocol code use bare numbers for auth failure kinds, error reasons, message types and protocol ids, such as 1, 7, 16, 17 and 111. This is hard to read and easy to get wrong. Each value should come from one named definition, with no change in behaviour.

In RPCAuthError, both string constructors set authFailure to 1, and the int constructor passes 7 as the reason to the RPCError super constructor. Nothing says what those numbers mean. The same pattern runs through the package: RPCError defaults reason to 16, RPCTimeoutError uses 5, and the reply header compares rp_stat and ar_stat against 0 and 2. The central JRPC_2 class already exists, and ClientUDP already uses JRPC_2.kIPPROTO_UDP. So the cleanest route is to point every literal at a constant there rather than define local statics in each class. I'll use kAUTH_BADCRED for the 1 and kRPC_AUTHERROR for the 7.

The risk is a constant whose value differs from the literal it replaces. That would silently change codes seen by callers of getAuthFailure or the reason field. I still need to check that JRPC_2 has the names I pick and that their values are 1 and 7 here, plus the others across the package. A test should assert the exact getAuthFailure() result and reason for each RPCAuthError constructor, and the numeric reasons of the other error classes.